The callback behind the "been" count box on haowan list items has a misleading name and parameter names. It reads like a view-size callback with vote and index arguments, but it actually gets an item id and a been-total. It should be renamed so readers wire it correctly, with no change in behaviour.

Today `HaowanListOperateHolderItem2` handles a click on `R.id.linearLayout` by calling `listener.onSizeChanged(haowan.getId(), haowan.getBeen().getTotal())`. In `HaowanListFragment` the parameters are named `votes` and `index`. The method opens `UserListActivity` with `BEEN_USER_LIST` only when `index > 0`, and passes `votes` as the "STR" extra. So the "votes" value is really the haowan id, and the "index" is the been total. The Javadoc repeats that confusion. Nothing is broken, but the names invite someone to pass the wrong values.

I'll rename the method to `onBeenCountClicked(int haowanId, int beenTotal)` in three places: `ExploreCallback`, the holder's call site, and the fragment override. I'll also fix the doc comment. Any other `ExploreCallback` implementers still need a look, since they must take the new name too. The logic stays exactly the same. A total of zero or less launches nothing, and the id goes out as "STR". `onOffsetChanged` has the same naming problem for the to-go box, but I'm keeping this change to the been path. A test should pin two things. A positive total starts `UserListActivity` with `BEEN_USER_LIST` and the id string. A zero total starts no activity.